ReportStateSyncTask, the coroutine body that writes workout statistics into the profile page state once the page is ready, imports its coroutine and function types from unclear short packages such as ac, bc, cc, ic, wb and coroutines. These are not the standard Kotlin and kotlinx types, so the class does not line up with the real coroutine runtime. It should use the standard types, consistent with the other coroutine classes across the app.

Right now ReportStateSyncTask extends SuspendLambda from cc and implements a raw Function2 from ic. Continuation, CoroutineSingletons, CoroutineScope and Unit also come from short, unclear packages. This class already extends SuspendLambda, so it only needs its imports pointed at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'm leaving the ua_2 import alone, and the fragment and stats fields stay as they are.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. The invoke bridge still takes and returns Object, and the generics avoid raw-type warnings. The same import and generics change is going into the other coroutine classes across the app, some of which also switch from ContinuationImpl2 to SuspendLambda. The body and constructor probably still need a look for any calls that depended on the old types. A test should launch this task with a ProfileFragment and a WorkoutStats and check that the stats land in the page state and that the task returns Unit.